The "rename route" action in the route list is built against names that no longer match the rest of the code. It reads a selection field, an adapter field and a group name field that the route list fragment and its group type don't provide, and it configures the dialog through unclear single-letter builder members. The rename dialog should work again: a titled text field prefilled with the group's current name, with Save and Cancel buttons, and the same guards for nothing selected and the first entry.

Right now the listener takes the route list fragment from the activity and checks `selectedPosition`: at -1 it toasts `routeSelectForRenameFirst`, at 0 it toasts `routeDeleteErrFirstPos`. Otherwise it casts `adapter.getGroup(...)` to a `RouteGroup` from `model`, prefills an EditText with `group.name`, and builds the AlertDialog by writing `builder.a.m` and `builder.a.d` and calling `c(...)`, `b()` and `a()`. The fragment actually exposes `expandedGroupPos` and `routeAdapter`, the group type is the one nested in `RouteListAdapter` and carries `text`, and `AppUtils` comes from `app.routing`. So the fix is mostly pointing at those real members. I keep both guard branches and their messages exactly as they are.

For the dialog I use the public `AlertDialog.Builder` API: `setView`, `setTitle` with `routeRename`, `setPositiveButton(R.string.save, null)` and `create()`. The bare `b()` call is what added the Cancel button; the other converted listeners replace it with `setNegativeButton(android.R.string.cancel, null)`. I give the dialog an explicit Cancel button through `setNegativeButton(android.R.string.cancel, null)`, which the other dialog listeners being converted in the same way also get. The positive button stays without a click listener, because `RenameDialogShowListener` probably attaches its own once the dialog is shown, so a bad name can keep the dialog open. Its constructor signature doesn't change. A test should cover the -1 and 0 toasts and check that any other position opens a dialog with the right title, the group's current `text` prefilled, and both Save and Cancel present.